Location messages are dispatched using AppConfig constants whose names describe paging and route limits, PAGE_SIZE_SMALL and MAX_ROUTE_COUNT, even though they carry location success and failure codes. This makes the handlers misleading to read and easy to break. The constants should have names that match their real use, with behaviour unchanged.

Today MapManager's location callback sends message 17 (PAGE_SIZE_SMALL) with the BDLocation when a fix arrives and message 8 (MAX_ROUTE_COUNT) when the location is null. Every location handler, including this one, tests msg.what against those same names. A reader sees a page-size check deciding whether to stop location and update the map, which hides the intent. Someone could also "tune" a page size and silently break location dispatch. Similarly, PAGE_SIZE_MIN (5) is really the alarm request code for the timing update, and PAGE_SIZE_LARGE (24) is probably a POI search type.

I am renaming the constants in AppConfig and keeping their values. Introducing fresh constants beside the old ones would leave the misleading names in use. Because the values stay the same, handlers and senders keep matching. The PAGE_SIZE_MEDIUM branch in this handler is left as is. Every reference has to move together, including the .intValue() call sites and the alarm scheduling and cancelling in the update code. A check should confirm that the success and failure codes still reach the right branches.